The store code and everything that consumes it returns a home-grown CommandFuture type for fire-and-forget writes. We want saveAll, clearAll and clearAllowlist to return RxJava's Completable directly. Callers already chain them with observeOn and subscribe, and should compose with the standard reactive operators without a custom wrapper in between.

NoOpEntityStore's saveAll checks StoreErrors.pendingError(). It returns CommandFuture.error(e) when an error is pending and CommandFuture.complete() otherwise. clearAll delegates to saveAll, and clearAllowlist returns SpanUtils.completedOperation(). I'll switch the return types to Completable and use Completable.error and Completable.complete. The behaviour stays the same: a pending error still surfaces even though nothing is written. Because EntityStore6 declares these signatures, the interface and every implementer must change together. So must the consumers: MuteController's observeOn chain, TaskChain, PreloadSubscriber, ElementConverter, ErrorRecoveryFunction, and the casts in ConvertingFunction and MiscFunction.

One place to be careful is ActionDispatcher3, which currently returns CommandFuture.empty(). The closest Completable equivalent is complete(). SpanUtils.completedOperation() also still needs a look, to confirm it already yields a Completable. A test should check two things on the no-op store. With no pending error, saveAll and clearAll complete. With a pending error, both emit exactly that error.